LoopViewPager2 refers to types, annotations and ViewPager2 methods by unclear short names such as e.n0_2, e.p0_2, androidx.viewpager2.adapter.a_2, ViewPager2.j_2, n and s. These don't match the public AndroidX API, so the carousel is hard to read and probably won't build against the real libraries. The class should use the standard ViewPager2 API and the usual AndroidX nullness annotations. Its behaviour must stay the same: looping between end pages, indicator updates, pausing auto-advance during drags, and bindAdapter taking a fragment-state adapter. The same cleanup is under way in the binding classes.

Right now the constructor inflates the loop layout, finds the pager and the indicator row, and registers a page-change callback through viewPager.n(new ViewPager2.j_2(0) { ... }). The callback has three methods. b takes (int, float, int) and does nothing. c takes an int, stores it in currentPosition and lights the matching indicator. a takes an int and, when the state equals ViewPager2.SCROLL_STATE_IDLE, calls viewPager.s(getData().length - 2, false) from page 0, or viewPager.s(1, false) from the last page. bindAdapter accepts an a_2. None of these names is something a reader can look up, and the field annotations come from an unclear package e rather than androidx.annotation.

The fix is to map each name onto the real API by its shape and how it is used. The three-argument callback is onPageScrolled. The two single-int callbacks need care because their signatures are the same. The one that compares against SCROLL_STATE_IDLE is onPageScrollStateChanged, and the one that assigns currentPosition is onPageSelected. Registration becomes registerOnPageChangeCallback, and the jump to an inner page becomes setCurrentItem(index, false). OnPageChangeCallback is an abstract class with a no-argument constructor, so the stray 0 argument goes away. The adapter parameter type becomes FragmentStateAdapter. n0_2 and p0_2 become NonNull and Nullable.

I could keep local shim classes under the old names and leave this file alone. That would hide the problem instead of fixing it. The binding classes are already moving to androidx.viewbinding.ViewBinding and androidx.annotation, so this file should match them. Once the real names are in place, the existing @Override annotations let the compiler catch any method I map to a callback that does not exist.

The behaviour must not shift. With five pages, resting on page 0 should still move to page 3 and resting on page 4 should still move to page 1, with no smooth scroll. The first branch of the idle check reads getCurrentPosition() while the second reads the currentPosition field. I'm keeping both exactly as they are, because this is a renaming pass and not a logic change. setOffscreenPageLimit(data.length) and the requirement that setData runs before bindAdapter also stay as they are. Callers of bindAdapter probably already pass a FragmentStateAdapter subclass, but that still needs a look. Any other code that references the old annotation or adapter names needs the same treatment.

Compiling cleanly is the first check. Beyond that, a test on a five-page pager should confirm three things: selecting a page lights the indicator for page minus one, settling on page 0 ends on page 3, and settling on page 4 ends on page 1. It should also confirm that onPageScrolled stays a no-op, so a mis-mapped callback would show up as wrong indicator or looping behaviour.